SstreamBroadcastReceiver still calls FlipboardManager and TermsOfUse members under names that other code no longer uses. The receiver should use the current names so the module keeps compiling, with the same behaviour: same tuuid/udid storage for "Sstream" and the same first-launch config load.

After a valid uid arrives, the receiver sets the user and writes tuuid and udid into the "uid-prefs" shared preferences. It then passes both values to FlipboardManager under the service name "Sstream" through setTuuidForService and setUdidForService. When categories are present, it reads the first-launch config through TermsOfUse.instance. Across the project, FlipboardManager members are being renamed (getPreferences, getReportBugEnabled, getDynamicString, getNetworkManager). Singletons are also moving from instance to INSTANCE, as with AlertDialogs.INSTANCE. These call sites probably no longer resolve.

I am only renaming: setTuuidFrom and setUdidFrom with the same "Sstream" argument and values, and TermsOfUse.INSTANCE.loadFirstLaunchConfig(). I add no wrapper or alias, because callers elsewhere are already moving to the new names. I still need to confirm that the new setters mean the same thing as the old ones. A test should check that a broadcast with a non-negative uid still stores tuuid/udid for "Sstream", and that categories still index against the loaded config.